The video tile no longer builds against the version of the Velmenix player library the project now uses. The library exposes its player domain, current video item, player controls and layout controller types under different names from the ones the tile refers to, so those references do not resolve. The tile should build again and behave exactly as it does today: inline playback, thumbnail and title display, detached controls until the first tap, and title and promo image refreshes on player notifications. This matters because the tile cannot ship while those references are broken.

Right now the tile imports PlayerDomain, Video, VelmenixPlayerControls and VelmenixPlayerLayoutController from the Velmenix packages. initView builds a VelmenixPlayer from pCode and a PlayerDomain wrapping mDomainUrl. Both setup paths build a VelmenixPlayerLayoutController from the layout and the player, and one of them also pulls VelmenixPlayerControls out of it with getControls(). In update(), the result of getCurrentItem() goes into an Optional<Video>, from which the title is mapped. VelmenixPlayer and VelmenixPlayerLayout still resolve, but those four types do not match what the library actually exposes.

In the library we build against, these types appear as com.velmenix.android.g0, com.velmenix.android.item.p, com.velmenix.android.ui.i_2 and com.velmenix.android.ui.j_2. The names are unclear, but they are the public types in the same packages, and the tile has to refer to them as they are. The fix is to point each import, field type, constructor call and generic argument at those names: g0 for the domain, p for the current item, i_2 for the controls and j_2 for the layout controller.

I'm keeping the field names as they are, mVelmenixPlayerLayoutController and mVelmenixPlayerControls, and the local mVelmenixVideo. They still describe what the objects are, and keeping them leaves the rest of the class untouched. I considered adding thin wrapper classes with readable names, but Java has no type aliases, so a wrapper would need to forward every method the tile uses. That adds a layer and puts behaviour at risk for no real gain. Referring to the real types directly is the smallest correct step.

This only works if the renamed types keep the same shapes. j_2 needs a constructor taking (VelmenixPlayerLayout, VelmenixPlayer) and a getControls() that returns i_2. g0 needs a constructor taking the domain URL string. getCurrentItem() needs to return p, or a subtype of it, for the Optional<p> assignment to compile. p needs a getTitle() for the map call, plus whatever accessor the promo image refresh uses. I'll confirm each of these against the library's signatures before relying on it. If any method was renamed as well, the tile fails at compile time rather than misbehaving quietly, which is reassuring. The null handling doesn't change: Optional.ofNullable still covers the case where there is no current item.

The same pass runs across other files. Several frames move from unclear stream-helper calls to com.annimon.stream.Optional with ofNullable, ifPresent and orElse. The PDF download chain moves to subscribeOn, observeOn, subscribe and add. Frame accessors become getRouter() and getImageLoader(). The tile goes the opposite way from that sweep, which moves toward readable names, but the module still has to compile as a whole. To verify, the module must compile against the library. A test should then check that an inline tile creates its layout controller and sets the embed code. It should also check that the controls come from the controller and stay detached until the first tap. Finally, a player notification with a current item should update the title, and a notification without one should leave the existing title in place.